Two problems with the mod's commands. The /getCoords timestamp is wrong around noon and midnight: 12:xx in the afternoon is labelled AM, and the midnight hour prints as 0 instead of 12. Also, the operator check used by /getCoords and /setRF does not reliably tell operators from ordinary guests. Only a real operator, or a creative-mode player for /setRF, should be treated as privileged.

Today the time code only switches to PM when `hour >= 13`. During the noon hour, 12 stays unchanged and keeps the default suffix, so it reads as AM. Between midnight and 1 AM, `HOUR_OF_DAY` is 0 and prints as 0. I'll make the PM test `hour >= 12`. After subtracting, I'll map 0 to 12, which covers both midnight and noon. A test at 00:xx, 12:xx and 13:xx would pin this down, though the clock comes from `Calendar`, so it is awkward to control.

The privilege test asks the server's command manager, through the global `FMLCommonHandler` instance, whether this command appears among those the sender may use. That depends on the global server singleton. It is probably also weaker than a real operator check, so a guest like Alex may pass it. I'll ask the sender directly with `func_70003_b(2, func_71517_b())`, a level-2 permission check. That drops the `FMLCommonHandler` import here and in `SetRFCommand`. The test should use the server the host returns and check that a non-creative guest is refused /setRF while a creative one succeeds.